The command menu no longer works with the reworked main-menu controller: its avatar fallback still asks the controller for its selected entry the old way. Also, clearing the menu selection does not reliably leave it with nothing selected. Both should work so the menu draws and deselects correctly.

When the shown screen has no avatar, CommandMenu's paint code falls back to the avatar of the main menu's selected entry through loginController.getCurrent(). The controller now hands out its selected entry through currentItem(), the same call MenuItem uses for showScreen() and refreshView2(), so I switch the fallback to that and keep the null check on the result. In setSelected, the value -255 is the request for no selection, but that branch writes selectedIndex = -1 directly instead of setting the local index. The rest of the method probably assigns selectedIndex from index afterwards, so the -1 would be overwritten by -255.

The fix is to set index to -1 and let the normal assignment path run, rather than returning early, so any later repaint or bookkeeping in the method still runs. I still need to check that code after the if/else accepts -1 without wrapping it. A test should pin down that a deselect leaves selectedIndex at -1, and that drawing the menu over a screen without an avatar still shows the main menu entry's avatar.